ProjectRepositoryFactory still asks Dagger for a VelsavioDao as its local datastore, while the rest of the repositories are being moved to one shared local data store type. It should take that shared type so every repository wires against the same datastore and the object graph stays consistent.

Right now ProjectRepositoryFactory holds a Provider<VelsavioDao> in datastoreProvider and takes one in its constructor, alongside providers for VelsavioService, AppConfig and UserSession. Neighbouring factories, such as ShotRepositoryFactory and the analytics, user, feed and upload ones, are being moved onto LocalDataStore. This factory has to follow, or the component would have to keep supplying VelsavioDao just for projects. The fix I am choosing is a type swap: change the import, the field type and the constructor parameter to LocalDataStore. The other providers stay as they are.

I am not going to add an adapter that wraps VelsavioDao. That would keep two datastore abstractions alive. Several things still need checking: that ProjectRepository's constructor accepts a LocalDataStore, that the get() body passes datastoreProvider.get() through, and that whatever builds this factory now hands it a LocalDataStore provider. A compile of the wired component is the main check. A small test could also confirm that get() passes the provided LocalDataStore into the repository.